The Room DAO implementations in the app look up cursor columns and bind statement arguments through calls with short, unclear names such as `CursorUtil.e(...)`, and the statement type `j_2` with methods like `C0`, `n0` and `g0`. The crash-record query in `CrashRecordDao_Impl` is one example. Nobody reading these classes can tell what the calls do, and they do not line up with the documented `androidx.room` and `androidx.sqlite` API the project builds against. The DAOs should read and bind through the public, named Room methods and keep their current query and mapping behaviour, so the code builds cleanly and can be maintained.

In `CrashRecordDao_Impl`, the query method runs the statement through `DBUtil.query` and then resolves fourteen column positions: `id`, `device_id`, `app_package`, `company_id`, `visitor_id`, `staff_id`, `hasEChat`, `content`, `file`, `log_dir`, `log_name_prefix`, `uploaded`, `update_time` and `create_time`. Each lookup calls `CursorUtil.e(_cursor, name)`. After that, the method presizes an `ArrayList` to `_cursor.getCount()` and fills it row by row in a try block, and the finally block closes the cursor and releases the statement. The only thing wrong is the name of the lookup call. `e` says nothing about what it does or what it does on failure, and it probably does not match the `CursorUtil` that `androidx.room.util` exposes. The column-lookup helper there is `getColumnIndexOrThrow`.

The fix is to call `CursorUtil.getColumnIndexOrThrow` for every column, with the same column strings in the same order, so the mapping code below keeps its indices. I could have wrapped `_cursor.getColumnIndexOrThrow` directly, or added a local alias. Using Room's own helper keeps this class in step with how Room-generated DAOs are written. It is also probably the same helper the unclear name was standing in for, so behaviour should not drift. For a column the result set lacks, it throws rather than returning -1. That is the behaviour the mapping loop depends on, because it reads by index without checking.

The same short-name pattern appears across the other DAOs, so the rename cannot stop at this file. `TalkDaoImpl` and `WaitGetDao2` resolve their columns through `CursorUtil.e`. `CompanyDaoImpl` also binds through a `j_2` statement with `C0`, `n0` and `g0`, which should become `SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`, keeping the existing null checks and bind positions. Any remaining DAO that uses these names still needs a look so the whole set builds against the public API together.

A test should run the crash-record query against an in-memory Room database. With a matching row inserted, it should check that all fourteen fields come back in the right places, including the boolean-like `hasEChat` and `uploaded` and the two timestamps. With no matching rows, it should check for an empty list rather than null. A similar round trip for `Company` would confirm that nulls in the boxed fields survive the move to the named bind methods and that the primitive timestamp at position 6 is still bound as a number.